The source and statistics codes that say where a user entered a screen are written as bare integers throughout the app. The push receiver passes 8, feed adapters pass 1, splash adverts pass 7, topic lists pass 4, and statistics event types such as 4 and 5 are hard-coded the same way. Nobody can tell what a number means without hunting through other files, and a typo silently sends the wrong statistics. I want every one of these codes to have a single named definition that all call sites use, with no change to the values sent.

In the push receiver, every branch that opens a screen from a notification hard-codes 8. That covers the web page, the topic detail, the gold coins page and the gift detail, all of which get it as the "source" intent extra. The app detail branch is different: it sets 8 as the type on an AppBean rather than as an extra. Other parts of the app do the same with 1 for the feed, 4 for topic detail, 7 for the splash advert, 0 for list and 2 for detail. The receiving screens interpret the raw value, for example SpecialDetailActivity falls back to 4 when the extra is missing. The meaning lives only in comments and in the heads of the people who wrote it.

I'm going to point all these literals at named constants in the shared util Constants class, for example SOURCE_PUSH_PAGE for 8. The other option is a local constant in each class, but that would keep the values duplicated and still free to drift apart. One shared definition keeps producers and consumers on the same value. The existing names include a misspelling, SOURCE_SUBJECT_DETIAL. I'll reference it exactly as it is and leave any rename for later.

The risk here is mixing up values. Each constant has to equal the literal it replaces. In the feed adapter this matters more because the switch uses the constants as case labels, so they must be compile-time int constants. The statistics codes go the same way: event type 4 becomes TYPE_CLICK_DOWNLOAD_RESULT and 5 becomes TYPE_PAGE_VIEWS. Other callers of these screens probably still pass raw numbers and need a look. A test should check that each constant matches the old number. It should also check that opening each push type still delivers 8, either as the source extra or as the AppBean type.